Every background task in these activities passes a bare `(byte) 8` to its superclass constructor. Nobody reading it can tell what the 8 means without digging into the base task class. The task type should be named in a readable way, and each task's behaviour should stay exactly the same.

In this activity, both JsonTask and GetCodeTask call their superclass constructor with a context and the literal `(byte) 8`. JsonTask passes the activity itself, and GetCodeTask passes GLOBAL_CONTEXT. The same literal appears in the sibling activities' query, delete, transfer, pay and code tasks. One nearby comment only says the byte goes straight to GlbsTask, which defines its meaning. From how these tasks are used, the 8 probably selects an HTTP request that returns JSON, so a named constant such as TASK_TYPE_HTTP_JSON documents that intent at every call site.

I'll use one shared constant that every activity can reach rather than a local field in each class, so the value cannot drift between files. Where the constant is declared, and that it equals 8 as a byte, still needs a look when I make the change. Every `(byte) 8` call site has to be replaced in the same sweep. The contexts passed and the non-cancelable dialogs stay as they are. A check worth keeping is that the constant's value equals the former literal.